In the detail screen, the local variable that holds the collection containing the current coin is called `coinPage`. That name says page, but the value is an entry from `coinCollection`. It should be named after what it holds, so readers are not misled when they maintain this branch.

In the branch where there are no `data.others`, the fragment starts a coroutine on `Dispatchers.IO`. It takes the first emission of `mViewModel.coinCollection` and keeps the first entry whose `listOfCoins` contains `data`. It filters that list to drop `data` itself and switches to the main thread to act on the remaining coins. The result is stored in a variable named `coinPage`. That name doesn't match its source, because the value is one collection from `coinCollection` and not a page. I'll rename it to `coinCollection` at its declaration and at its single use in the `?.listOfCoins?.let` chain.

The new local name matches the view model property. That doesn't clash, because the property is always reached through `mViewModel` here. Nothing else changes. The nullability, the `contains` check, the filtering and the main-thread switch all stay the same, so existing behaviour and any tests stay valid. No new test is needed. A compile and a quick pass through the same-collection branch is enough.